The chapter web view's readiness flag is still called isReady in this page view, while related fields on the same objects are being renamed across the codebase (isLoaded to loaded, pageTotal to pageCount). The readiness writes here should follow the new naming so the code stays consistent and compiles against the updated web view class.

In this page view, two spots mark a chapter web view as ready after its chapter is prepared. One is after the text from pagingLister.getText() is stored into the ChapterInfo content and count is set to 2. The other is at the end of processBodyTextForScan. Both call onChapterReady and then set webView.isReady to true. The field is being renamed to ready on the web view class, in line with the loaded rename used in the book view. So these writes have to follow, or they will not compile. Behaviour does not change: same value, same order after onChapterReady.

I am doing a plain rename and not adding a setter, because the rest of the code writes these fields directly. I still need to check every other reader and writer of isReady in the project, including any getters or reflection. A test should check that after both the text path and the scan path, the web view reports ready and the chapter count is 2.